When XML that cannot be parsed is passed to XMLableReader.createXMLableReader, the caller gets an IllegalArgumentException, but the parser also prints a "[Fatal Error]" line to stderr. The exception should be the only signal, with no stray console output, because callers already handle it.

Today createXMLableReader chains DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(in). It catches any exception and rethrows it as an IllegalArgumentException with the message "Cannot parse XML: " plus the cause's message. Throwing is correct. The noise comes from the builder: it has no error handler of its own, so the JAXP default reports fatal errors to stderr before throwing. This probably matters more now that more content, such as EmbeddedTableData, is read back through this reader.

I plan to keep the builder in a local variable and call setErrorHandler(null) before parse. This should stop the "[Fatal Error]" line, and the SAXParseException still reaches the existing catch block. A custom ErrorHandler that rethrows would also work, but it adds code and gives nothing extra, since fatal errors already throw. Non-fatal errors would now be silent, which seems acceptable for a non-validating parser. A test should check three things: malformed input still raises IllegalArgumentException with the "Cannot parse XML:" prefix, a captured System.err stays empty, and well-formed input still parses.